The health assistant screen has its server addresses written directly into the code. Starting a dialogue, fetching the next dialogue, and reading the EHR all go to one fixed host. Creating the EHR goes to a different fixed host. Pointing a build at another environment, such as staging or a different deployment, means editing string literals in several methods, and one can easily be missed. I want these requests to take their hosts from the app's central configuration, the same way the rest of the app is moving to. The paths and query parameters must stay as they are today.

Right now `OTTHealthAssistantActivity` builds its request URLs from literal strings. `startDialogue`'s request, the next-dialogue request in the branch that still has dialogue left, and `getEhr` all use one full hard-coded base. `doCreateEhr` uses a separate hard-coded base inside a `String.format` template. That makes two distinct hosts, so a single "base URL" constant would not express what the code needs. The project already has `AppConfig` in the model layer, reached through `AppConfig.getInstance(context)`. Other screens, such as the full-screen video and doctor-detail activities, are to switch to it too. `AppConfig` offers `mainHost()` and `onlineHost()`, which matches the split here. So I map the main-site calls to `mainHost()` and the create-EHR call to `onlineHost()`, and I keep each path suffix exactly as it is.

For `doCreateEhr`, I concatenate the host ahead of the format template. Then the `%s` placeholders for sex, age, height, weight and steps_target still line up with the same arguments. One thing to check is that the host string never contains a `%`, because it becomes part of the format pattern. Hosts should not contain one, but it is worth noting. I also need to confirm how `mainHost()` and `onlineHost()` return their values. Each path I append starts with a slash, so a host with a trailing slash would produce a double slash. The scheme must also be included. I pass `this` as the context, which is fine inside the activity.

A test should point `AppConfig` at known hosts. It should then assert the exact URLs passed to `doDataRequestAddCookie` for start_dialogue, get_next_dialogue, get_ehr and create_ehr. For create_ehr, that includes the query string carrying "f", "30", "0", "0", "0" in order. The test should also show that the two host getters feed the right calls.